On the checkout invoice, the discount code field keeps what the user types in state local to that composable. The text is lost whenever the invoice leaves composition, and codes are sent exactly as typed, so "summer10" and "SUMMER10" are treated differently. The entered code should live in the shared view model, be upper-cased the same way on every device (including under a Turkish locale), and be what the apply button submits. The screen callbacks behind the list screens, the subscription prompt and the toast should also keep working against the view model's current state names.

Mode 9 of `ScreenCallback` takes a string and upper-cases it with `Locale.ROOT`, so "title" becomes "TITLE" even under a Turkish locale. It then writes the result into `upperQueryState` on `MainViewModel`. The invoice composable does not use this callback. It holds the discount code in a `remember { mutableStateOf("") }`, binds the `TextField` to it, and passes `code.value` to `ApplyDiscount`. So the code is never normalised, and it disappears whenever `invoiceContent` leaves composition.

I want the invoice field to read its value from the view model and send each keystroke through `ScreenCallback(vm, 9).b(it)`. The apply button will then submit the view model's value. Mode 9 already does the upper-casing I need, so I reuse it rather than adding a second upper-casing path in the composable. Its target becomes the view model's discount code input in place of `upperQueryState`. After that, the remembered local state and its two imports are dead and can go.

The view model's state names have moved on elsewhere, so every other branch of this callback has to follow them. Mode 1 counts and indexes the see-all songs list. Mode 2 gets comments through `comments()`. The album section chunks `playlists.getValue()` into pairs with `d4.m_2.X(..., 2)`, and the curated sections branch does the same with `curatedSectionsState`. Mode 10 writes `subscriptionPromptVisible`, iterates `subscriptionPlans()` and calls `setSelectedPlanId`. The default branch writes `toastMessageState`. The per-index type lambdas (`ListItemTypes` for flat lists, `RowItemTypes` for chunked ones) become `IndexCheck` with the same integer tags, and `ItemKeyProvider` becomes `ItemKeyLambda` with the same arguments. I need to check that `IndexCheck` handles both the flat and the chunked cases for each tag before I trust the swap.

Some invariants must survive this. In modes 1 and 2, the one list instance must feed the count, the type object and the content object, so that index lookups stay in step with the count. The key argument stays null in those modes and for the plan rows. The chunked lists are counted by row size, not by item count. The plan rows keep their single trailing item. In mode 10, visibility is written before any plan is chosen. Hiding the prompt must leave the current selection untouched. Showing it picks the first annual plan, or passes null if the list is empty or has no annual plan.

Related files change in step. `EqualizerBandChange` moves to the same `r4.c_2` callback interface with a `b` method, so `AudioSettingsSheet` can remember it as the band handler. Its state references become `bands`, `presetIndex` and `getEnabled()`. The sheet's `onClick` also becomes `r4.a_2`. I still need to look over the other callers of the renamed view model members so nothing is left pointing at the old names.

Tests should pin these points down. Typing a lower-case code into the invoice field stores its upper-case form in the view model, and the apply action receives that form. Under a Turkish default locale, an input containing "i" must still upper-case to a plain "I". Toggling the subscription prompt on with a mix of plans must select the first annual plan's id. Toggling it on with no annual plan must pass null. Toggling it off must leave the previous selection in place. For the list screens, the item counts should equal the list size for songs and comments, and the chunked row count for albums, plans and curated sections.